The widget tests in LastActivitiesWidgetTest carry the same setup twice. One test checks that the big diaper widget shows the last saved diaper. The other checks that tapping the diaper button on that widget opens the logging screen for the first diaper. Both create a big last-activities-and-diaper widget, run the update service for the "Big with Diaper" type, and fetch the resulting view, each with its own copy of that code. When the widget setup changes, both copies have to change, and it is hard to see what each test actually checks. The tests should share this setup and keep their current assertions.

Two tests in this class build the widget view the same way. Each gets the ShadowAppWidgetManager from the application's AppWidgetManager and creates a widget for LastActivitiesAndDiaperWidgetBigProvider with the widget_last_activities_and_diaper_big layout. Each then builds a LastActivitiesJobIntentService through Robolectric, calls onHandleWork with an ACTION_APPWIDGET_UPDATE intent whose WIDGET_TYPE extra is "Big with Diaper", and reads the view back with getViewFor. The first test then compares tvDiaperInfo with LastEventHelper's text for the saved diaper event. bigDiaperWidgetLogsTheFirstDiaper clicks ibDiaper and expects the next started activity to carry WIDGET_ACTION "Diaper".

I plan to move those steps into a private static helper in the test class that returns the updated widget View. Each test then calls it once and goes straight to its own checks. I considered a @Before method, but it doesn't fit. The first test has to log a diaper through the diaper screen before the widget updates, so its tvDiaperInfo reflects the saved event. The second test only adds a baby. Setup that runs before each test would update the widget too early for the first test. A helper called at the right point keeps the order each test needs. Neither test uses the widget id after it gets the view, so the helper can return only the View.

Order matters inside the helper as well. The widget must be created before onHandleWork runs, or the service probably finds no widget of that type to update and getViewFor gives a view without the update. I keep the creation and the update together in the same order as today. The helper is static and has no state, so calling it in each test builds a new widget and service every time, as the copied code does now.

No production code changes, and the assertions stay exactly as they are. The first test still compares the diaper info text and whatever else it checks below that. The second still expects the "Diaper" WIDGET_ACTION extra on the started activity. Both tests should pass unchanged after the refactor, which shows the behaviour is the same.